Tapping the edit icon on a text sticker does nothing: the handler behind it is an empty placeholder. Tapping it should open the text editing screen loaded with that sticker's current text, so users can change an existing caption without deleting and recreating it.

Today EditIconHandler is only a placeholder. It takes an Activity in its constructor and throws it away, and it implements StickerIcon.Handler with no behaviour. The handler interface now has default onTap and onDrag methods that do nothing, so a tap on the edit icon is silently dropped. The other icon handlers (flip, delete, rotate reset, scale) are being filled in alongside this one. StickerTouchListener keeps a separate editIcons list that puts the edit icon where the flip icon would be, so only text stickers should ever reach this handler.

I keep the activity and override onTap. It starts TextActivity with the sticker's textInfo under the "EDIT_TEXT" extra, taken from view.currentSticker cast to TextSticker. The cast depends on the edit icon appearing only for text stickers, and currentSticker must be non-null when the icon is tapped. It is worth checking that TextActivity reads "EDIT_TEXT" and that textInfo can travel in an Intent. A test should pin down that a tap launches TextActivity carrying that extra.